Remove a redundant cast of the result of SQLiteDatabase's update call, made where a resource maintenance event log's delivery status is recorded. The cast adds noise and triggers lint or IDE warnings. Behaviour must stay exactly the same.

In the helper that records a resource maintenance event log's delivery status, the code builds ContentValues with the result and the server error response. It then calls db.update on TABLE_RESOURCE_MAINTENANCE_DATA, matching on FOREIGN_KEY_RESOURCE_MAINTENANCE_DATA and KEY_RESOURCE_EVENT_LOG, and stores the result in an int named id after an explicit (int) cast. SQLiteDatabase.update already returns an int, the number of affected rows, so the cast does nothing. It is probably left over from an earlier insert call, which returns a long row id. That would also explain the name id and the "insert or update" comment.

The only change I make is dropping the cast. The following check, id == 0, keeps the same meaning: no matching row was updated, and the code goes down that branch. Renaming id to something like rowsAffected would read better, but that is a separate choice. Since behaviour is unchanged, no new test is needed for the update path or the zero-rows path.